Order detail and the other activities pass bare integers (1, 2, 3, 4) to EmptyLayout.setErrorType. Nobody can tell which state each number means, and comments like "set to type 2" explain nothing. Each call should name the state it shows, so the code reads and stays correct.

In OrderDetailActivity the retry click listener calls setErrorType(2) before getData(). The onError callback calls setErrorType(1). initMView calls setErrorType(3) when the item list is null or empty. From how they are used, 2 probably means loading, 1 a network error and 3 no data. Elsewhere 4 probably hides the layout once a web page finishes loading. EmptyLayout probably already defines named constants for these states, NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I still need to check that each constant's value matches the literal it replaces, so that behaviour does not change.

I'm replacing each literal with the matching EmptyLayout constant. I'm not adding an enum or separate setter methods, which would touch EmptyLayout's API and every caller for no functional gain. The same replacement belongs in SearchActivity, SearchKeyWordsActivity, MyOrderActivity, AdvertDetailActivity, InfoDetailActivity, CorpActivity and any other caller. A grep for setErrorType with a numeric argument should come back empty afterwards. No behaviour changes, so a test only needs to confirm that each path still reaches the same state, for example that the empty list shows the no-data view.